Placing a block where a vault already stands silently replaces it, so a second click on an occupied spot discards the vault that is there. Placement should refuse a position already holding a vault and leave it untouched. The failure message should cover that case, since "unknown block" would be misleading for a valid id.

Today `place` looks the id up in `ForgeRegistries.BLOCKS`. If the block exists, it calls `level.setBlock` at `pos` with no check of what is already there, and it returns true whenever the block is non-null. So a second placement at the same spot, say clicking NORTH over a vault placed facing EAST, overwrites the first and may change its axis. The existing `vault(pos)` accessor already tells me whether a vault block entity sits there. I'll fold that into one `placed` condition that requires a known block and `vault(pos) == null`, then use it both to guard `setBlock` and as the return value. That keeps the method to a single success flag instead of adding a second early return.

The `run` command handler can no longer tell the caller the id was unknown, because false now has two causes. Its message becomes "cannot place <id> at <pos>". The doc comment needs the same update. A test should place at 0,0,0 facing EAST, then try again there with NORTH, and check the horizontal axis is still X.